In the series player, picking an episode from the episodes sheet in the player toolbar is not covered by any test. After a viewer switches source, choosing another episode there should play that episode from the newly chosen source, not the old one. This needs a regression check in the existing series test so the behaviour stays correct.

The existing series test already drives the player through a source switch with playEpisode(0, 0). It waits until downloadUrl becomes the URL with solar=1012-1-1 and confirms that it differs from the first URL. Nothing yet exercises the toolbar's episodes action, which is the path a viewer really uses to jump between episodes mid-playback. That path has to remember the currently selected source. It probably reads that from player state, and a stale value would quietly play the episode from the original source.

I extend this test instead of writing a new one, because the source switch is already set up there. I get the BetterVideoPlayer by R.id.player and fire action_episodes through the toolbar menu. Then I idle the main looper so the dialog fragment attaches, and look for the EpisodeSourcesSheet among the fragment manager's fragments. I click position 2 in its GridView (R.id.listview) and wait for downloadUrl to equal the solar=1012-1-3 URL. That pins down both the episode index and the chosen source. If the sheet is missing, the test fails with a null dereference, which is acceptable.